The string writer in PreferenceCache carries an unclear name, putString2. Next to putInt and putBoolean it reads like a second variant of something that isn't there. Give it the plain name that matches its siblings, so login, logout, token and profile code reads consistently.

Right now PreferenceCache.putString2 puts the value into stringCache and commits it to prefs. It is the only string writer, and nothing in the name says what the "2" means. The readers already use getString, and the other writers are putInt and putBoolean. So I'll rename the method to putString and keep its body as it is. I'm not adding a forwarding alias, because that would keep the confusing name alive. The body stays the same, so cache-then-commit ordering and the empty-string writes on logout behave exactly as before.

Every caller has to move with it. That means the internal call in the joined-array writer, LoginActivity.onLoginSuccess, SettingActivity logout, WelcomePresenter, MyFragment, the StandIn test rule's login helper, and ListJobsTest.signIn. I should still search the whole project for any other putString2 callers. Existing tests that log in and then read token and user_id back through getString should pass unchanged.